The MRAID controller tests do not exercise resizing a banner or unloading an interstitial. We want the lifecycle tests to cover both. After unload, the ad view should be left on a blank page and no JavaScript should have been sent to it, so a torn-down creative cannot keep running or receive callbacks.

The banner test walks through adding a close indicator, setting custom close, expanding, clicking and opening a landing URL, then idles the main looper. Resize is never called, so that path runs without any check in this flow. I am adding banner.resize() right after expand() so resize runs inside the same sequence. The existing assertions on that test then have to keep holding, which shows resize fits into the expand, click and open flow.

The interstitial test clicks, opens and closes, then checks the close region is INVISIBLE, that events are exactly clicked, left, closed, and that the activity is finishing. I am inserting unload() before close(activity). After the looper idles, the WebView's last loaded URL should be "about:blank" and its last evaluated JavaScript should be null. That pins down that unload blanks the view and that close afterwards sends no script. The event list should stay unchanged, so unload emits no extra event. If the controller does not behave this way yet, the test will expose it.